The order confirmation screen, OrderquerenActivity, wraps every `findViewById` result in an explicit cast to the view's type. This happens in `initView` and in the payment popup built by `showpopPay`. The casts are redundant: `findViewById` is generic on the Android API levels and support libraries the project targets. The IDE and lint flag each one as a redundant cast, which adds noise and hides real warnings. The screen should bind its views the same way without these casts, so it matches the other activities and adapters being tidied the same way. Behaviour must not change.

Today `initView` assigns several dozen fields, among them `ll_pricesum`, `img_add`, `et_num`, `tv_buy`, `recyclerView` (a `SwipeMenuRecyclerView`), the address and coupon text views, and the `EditText`s `et_classnum` and `et_classbianhao`. Each one is written as `(Type) findViewById(R.id.x)`. `showpopPay` does the same on an inflated view for `ll_wx` and `ll_zfb`. Every cast names exactly the type of the field or local it is stored into. That is why the casts carry no information: `findViewById` returns `<T extends View> T`, so the compiler infers `T` from the assignment target.

The need comes from the warnings, not from a bug. Redundant-cast warnings pile up across the screen, and the same cleanup is happening in the login, register, data, scan and adapter classes. This file should follow the same convention so the codebase reads consistently.

I am simply dropping the cast and leaving the plain call. Moving to view binding or a binding library would also remove the casts, but it touches layouts, build config and every field. That is far beyond a warning cleanup, and it is not what the neighbouring classes are doing. I also keep the fields' declared types as they are, because inference depends on them. One line, `ll_yunfei =(LinearLayout) findViewById(...)`, has irregular spacing. I only remove the cast there, which leaves `ll_yunfei =findViewById(...)`, and leave formatting for another pass so the change stays mechanical.

The edge cases come from inference. Removing the cast is only safe where the call result goes straight into a typed variable. If any call were chained, passed as an argument, or assigned to a looser type, `T` would infer differently or not at all. In this method every call is a direct assignment, and the chained calls that follow, such as `tv_del_fuhao.getPaint().setFlags(...)` and `recyclerView.setNestedScrollingEnabled(false)`, act on the typed fields, not on a raw call result. The popup's `pview.findViewById` is `View.findViewById`, which is also generic, so `ll_wx` and `ll_zfb` infer `LinearLayout` from their local declarations. Runtime behaviour is unchanged: with the cast, a layout/type mismatch fails with a `ClassCastException` at the assignment. Without it, the compiler-inserted cast fails at the same point. I should still check that the compile SDK and AppCompat version in use really provide the generic signature on `AppCompatActivity.findViewById`. If they do not, the build will fail.

Nothing else in this class needs to change, because the fields' declarations and the listeners wired up after `initView` use the same references. Elsewhere in the project, other activities and adapters get the same treatment, but each file stands on its own, with no shared helper or API involved.

There is little logic for a test to pin down. The important check is that the project compiles with no type-inference errors. After that, a smoke test of the order confirmation screen should show that it inflates, that the quantity buttons, coupon area and address block bind correctly, and that opening the payment popup still shows and responds on `ll_wx` and `ll_zfb`. An instrumented test that launches the activity and asserts that key views are non-null and of the expected class would cover any id/type mismatch the casts used to make visible.